The binder proxy code passes bare numbers as transaction flags and codes. In CallbackProxy, every callback transact call passes a literal 1 as its flags argument. In other stubs, the interface query code is written as 1598968902. A reader has to know, or depend on a nearby comment, that 1 means one-way and that the large number is the interface query. I want these calls to say what they mean by name, matching the platform's own constants, and with no change in behaviour. That makes the call sites easier to review and keeps them consistent across the proxies.

Right now each method in CallbackProxy obtains a parcel and writes the interface token "jallatec.projection.IProjectionSessionCallback" and its arguments. It then calls this.remote.transact with its transaction code (1 through 8), the parcel, a null reply, and the literal flags value 1, and recycles the parcel in a finally block. The 1 is the one-way flag, which is why no reply parcel is passed. Nothing at the call site says so, though. In the neighbouring files the same fact is explained only in comments like "Flag 1 is IBinder.FLAG_ONEWAY". The same gap shows up where stubs compare an incoming code against 1598968902.

The cure is to name the platform constant: IBinder.FLAG_ONEWAY for the flags argument and INTERFACE_TRANSACTION for the interface-query check. INTERFACE_TRANSACTION is inherited inside Binder subclasses, which is why it can appear without qualification. I could add a private static final constant in each proxy, but that would just re-declare what the framework already defines and invite drift. A shared helper that wraps transact would also be more than this needs. The constants carry the same values, so the wire behaviour and the fire-and-forget semantics stay the same. The transaction codes and parcel layouts are untouched, so the receiver's read order for code 2 still matches what is written. I am leaving the transaction codes themselves as literals here, since they are interface-specific and have no framework name.

I apply the same substitution throughout CallbackProxy, in ProjectionSessionServiceCallbackProxy, in MapApiCallback, in the INaviServer and IEASNaviServer proxies and stubs, in IEASNaviObserver, and in MusicClientStub's switch case. Other proxies in the project probably have the same pattern and still need a look so the cleanup is complete. Each file needs IBinder imported, or already in scope, for the qualified reference to compile. I should check that for CallbackProxy in particular. Some comments that explain "Flag 1" become partly redundant and could be trimmed later, but they are not wrong.

As for edge cases, the change is value-preserving, so the boolean results of transact and the default-impl fallbacks behave exactly as before. A test should pin down that each CallbackProxy method still calls transact with its expected code and the one-way flag, with a null reply. Verifying that against a mock IBinder is enough. It should also confirm that a stub still answers the interface query with its descriptor string.